Reading saved settings opens a database handle that is never released; only the query cursor gets closed. Every read and write in the local settings storage should release its database handle when done, so repeated reads stop leaving connections open.

Right now getSettingDetails wraps only the Cursor in try-with-resources. The SQLiteDatabase comes from an inline getReadableDatabase() call, so nothing ever closes it. The settings, purposes and themes readers and replaceRows all follow the same pattern. I want to declare the database as its own resource ahead of the cursor. Try-with-resources then closes the cursor first and the database after it, on both the normal path and the exception path. The other way out is to call close() on the helper from each caller, but that spreads the cleanup around and is easy to forget. Keeping each open and close inside the same method avoids that. Doing this needs an import of android.database.sqlite.SQLiteDatabase here and in the other readers.

The empty-table case should still return null when moveToFirst returns false and still close both resources. The helper hands back a cached database, so closing it means the next call reopens it. That is a small cost, but it has to keep working. replaceRows changes in the same pass and stops accepting null rows, so its callers still need a look to confirm none of them passes null. A test should check a save-then-read round trip, a read with no saved row returning null, and several reads in a row that keep succeeding after the handle is closed.